The hotel module's tests are timing-sensitive and leave some behaviour unchecked. The location-lookup test and the "room already taken" test both sleep for a fixed time and then assert, so they fail on a slow machine or pass only by chance. The second booking in the taken-room test is also made under the same guest name as the first. Nothing verifies that the voice button clears an existing keyword, or that the hotel order list shows its "暂无数据" placeholder when there are no orders. Make these tests wait for the actual result and cover those two behaviours.

The hotel tests mostly drive screens through helpers like waitForRows and Host.pumpUntil, which pump until a condition holds or a timeout hits. Two tests do not do that. The location test clicks ll_location_right, checks "定位中...", pumps a flat 500 ms and then expects tv_location_detail to read "请选择您的目的地". The taken-room test loops twice over the booking form, pumps a flat 1500 ms after each commit, and asserts isFinishing equals whether it is the first pass. Both assume the fake server and the UI finish inside those windows. That is the source of flakiness.

For the location case, I can reuse waitForRows on the activity with the expected text. It already polls until the text appears, so the fixed pump and the separate assertEquals both go. For the booking case, I am unrolling the loop, because the two passes expect different outcomes. The first commit should finish the activity, so I wait with Host.pumpUntil(finished(form), TIMEOUT_MS). The second commit should be refused. Its signal is a toast, so I poll until ShadowToast's latest text equals "该房型已满" and then assert the form is not finishing. I use a different guest name, 韩梅梅, so the refusal clearly comes from the room being full and not from a duplicate guest. The check that hotelOrders holds exactly one entry stays. Callable is needed for the anonymous condition, so I need to check that it is imported, along with TIMEOUT_MS and finished.

One edge case in the second booking: if an earlier toast happened to carry the same text, the poll would succeed too early. Earlier in this test the only expected toast path is the successful first booking, so the equality check on the latest toast is a fair signal. Asserting not-finishing after the toast still guards against the form closing anyway.

The voice button test currently only checks the "请开始说话..." toast. The button is meant to clear the keyword before listening. To pin that down, I type "西湖" into et_keyword first, press btn_voice, and after the toast assert the field is empty. Then I type "商务" as before. If the app does not actually clear the field, this test will expose it, and that needs a look in the activity.

Finally, I am adding a small test that opens the "酒店订单" module with no bookings and waits for "暂无数据". This covers the empty-list placeholder, which nothing checks today. It relies on the store starting empty per test, which I believe holds given the other tests count hotelOrders from zero.